ScanQrActivity and the screens around it depend on shared classes whose names say nothing. Its base activity is `w`, its layout binding is `l5` and its scan-origin enum is `sc`. A reader can't tell what the activity extends or what `sc.HOME` means without opening each class. These shared types should carry descriptive names so the scanner and its sibling screens read plainly. Behaviour must stay the same.

Right now ScanQrActivity extends `w<l5>`, built with `R.layout.pn_activity_scan_qr`. After a scan it checks the "from" extra. If that extra equals `sc.HOME` and `ParticleWalletConnect.isWCUri` accepts the text, it pairs through `ParticleWalletConnect.connect`. Otherwise it returns the text as "QR_SCAN_RESULT" with RESULT_OK. Either way it then finishes. The logic is fine; the trouble is that `w`, `l5` and `sc` are opaque, and other activities and fragments reuse them. So I'm renaming at the declarations: `BaseActivity`, `PnActivityScanQrBinding` (with its impl class), and `ScanSource`. Adding typealiases instead would keep the cryptic names alive.

Because these are shared types, every subclass and importer has to be updated in the same pass. That includes the currency, token-choice, token-search and add-custom-token activities and WalletMainFragment. Whichever caller puts "from" into the intent probably references `sc.HOME` too and needs a look. Since the enum is compared by identity after deserialization, the rename doesn't break that comparison. A build that compiles cleanly is the main check. A test should still confirm that a WalletConnect URI from HOME pairs, and that any other text comes back as QR_SCAN_RESULT.